Download status is checked against bare numbers (1 for downloading, 4 for finished, and so on) in the grid adapter and the tests, so the meaning is hidden and a code change would silently break these checks. Status checks should read by name and stay tied to the one definition.

In this test, after tapping song 1, AppStart keeps waiting while the first grid item's DownLoadInfo status equals the literal 1, which means "downloading". The same literals sit in GridAdapter's switch and in the other tests. DownLoadConstant already names these values, but its fields are plain mutable statics, not final. That is why the adapter couldn't use them as switch case labels, and probably why the literals spread. Making the fields static final turns them into compile-time constants, usable in case labels.

With that in place I replace the 1 in the wait loop with DownLoadConstant.DOWNLOAD_CONSTANT_START and add the import. The value is unchanged, so the loop behaves the same: it still exits once the status leaves START, including on a pause, not only on OVER. The test needs no new assertion. It should simply still compile and pass against the shared constant.